The primitive editor's UI tests are named with numeric prefixes such as p15, p16 and p20. These look like item numbers from some checklist, and they add nothing for someone reading a test report. Several tests share a prefix, and the numbers run across the file, edit and state test classes, so adding or moving a test means either renumbering or breaking the sequence. The tests should have plain descriptive names that say what behaviour each one checks. Nothing about what they test or how they run should change.

In this class the test methods carry prefixes from p15 to p20. Two of them share p16: the custom-state/dynamic-display test and the one about an edited state keeping its row. The edit test class uses p9 to p14, also with repeats, and the file test class uses p1 to p8. The rest of each name already describes the behaviour, for example SwitchStateAndLayer or KeyIdSearchOpensTheSearcher. So the prefix is pure noise, and it invites renumbering churn whenever a test is added between two others. I plan to drop the prefix and lowercase the first letter, which gives switchStateAndLayer, customStateAndDynamicDisplay, propertySheetEditsTheSelectedFigure, about, and so on. One alternative is a per-class sequence such as s1, s2. That keeps the same problem. Another is @DisplayName or similar. That adds annotations when the method names can already carry the meaning.

This is a rename only. Bodies and assertions stay as they are. I should check whether anything refers to these names as strings, such as a suite list, a build filter or documentation. If JUnit runs in name-sorted order, the order will change once the prefixes go. The bodies of this class's tests all start with fresh() or open a fresh menu/dialog interaction, so they probably do not depend on order, but that is worth confirming.

I make the same rename in the sibling edit and file test classes so the three stay consistent. In the file test, openFromFileServer writes p3.dlq.icn.g directly. That only works if the element directory already exists, which may have depended on an earlier test running first. So I create the parent directories before the write. The file-name strings like "p3", "p4" and "p6" stay as they are, because they are data and not test names. No new test is needed. Running the three classes should simply pass as before under the new names.